The network tester screen can't be exercised by tests today. Its host list, its accumulated log text and its handle on running work are all hidden inside the activity, so a test can't check which hosts get probed, what ends up logged, or whether work is disposed on teardown. Make that state reachable from tests in the same module, without changing how the screen behaves.

`NetworkTesterActivity` keeps three pieces of state private. `hosts` is built from fixed URLs, and the second host appears twice. `logBuilder` is a `StringBuilder` that collects console output. `disposable` holds running work so that `onDestroy` can dispose of it. Because all three are private, a test can't assert on the hosts, the log contents, or the disposal state. I'm changing the three to `internal`. That exposes them to tests in the same module but not to outside callers. I'm not using public, and I'm not adding getter methods, because those would widen the API for nothing. I'm also not touching the existing public lazy views, `consoleView` and `scroller`.

Behaviour doesn't change; only visibility does. Tests should pin down that `hosts` holds three entries with the duplicate kept, which matches the comment. They should also check that `logBuilder` grows as the run logs, and that `disposable` is disposed after `onDestroy`. Those tests are probably new files that still need writing. Any other callers also still need a look.